Generated nano message classes declare `mergeFrom` with no checked exceptions and `writeTo` as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`. Parsing truncated or malformed input, or any I/O failure while writing, has to surface to callers as a checked exception. These signatures hide that and probably do not match what the base class or the coded stream helpers declare. Outer and nested message classes should all declare `java.io.IOException` consistently.

In this file, both the outer message and its nested class follow the same pattern. `mergeFrom` loops on `input.readTag()` and declares no checked exception. `writeTo` calls `output.writeMessage` or `output.writeString` and declares only `OutOfSpaceException`. The reads and writes on `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` probably throw `IOException` or a subclass of it. If so, the current signatures either fail to compile or force each body to swallow or wrap errors that callers need to see. I plan to widen both methods to `throws java.io.IOException` rather than wrapping in unchecked exceptions. That keeps a truncated buffer or a malformed tag a visible, catchable failure. If `OutOfSpaceException` extends `IOException`, widening `writeTo` is compatible with existing catch sites, but that needs a check.

The same edit is needed in every generated message class. That includes Wrapper2, Container, TextResponse, Update and Response2 with their nested types, and whatever generator emits them. The `MessageNano` declarations probably also have to declare `IOException`, because an override cannot add checked exceptions its parent lacks. Callers that now catch only `OutOfSpaceException` need review. A test should pin that parsing a truncated buffer raises `IOException` from `mergeFrom`, and that a round-trip through `writeTo` and `mergeFrom` still reproduces the fields.